The startup coroutine doesn't compile. In three of its resume branches, a value is cast to ContentProvider but stored in a variable declared as ValueHolder. The compiler rejects these assignments, so startup routing, room and banner setup, and membership product handling can't build. The local state variables need types that match what the code actually casts to.

In the resume branches for cases 4 and 7 and in the default branch, StartupCoroutine takes a continuation slot (third, this.first, or second), casts it to ContentProvider, and assigns it to a local declared as ValueHolder. Each branch then calls state.getValue() and casts the result to AppState to read loggedIn, room or membershipProducts. The cast type and the declared type don't match, which is probably why the assignment is rejected. The simplest fix is to declare each local as ContentProvider so it matches the cast. The default branch already declares resultState as ContentProvider, which suggests ContentProvider is the intended type here.

I could instead change the casts to ValueHolder. I'd rather not. The resultState local already uses ContentProvider, and changing the casts could change what objects the branches expect. I still need to confirm that ContentProvider exposes getValue(), since every branch relies on it. I should also check whether other places in this file, or related files, have the same mismatch. A compile check plus a startup test that routes through the logged-in and logged-out screens would confirm the behavior hasn't changed.